Clicks on a shown interstitial ad are dropped today. Both the interaction listener and the interaction callback registered on the interstitial wrapper never hear about them. Publishers rely on click events for tracking and reporting, so clicks need to reach whichever of the two is set, like the other show events.

In `show`, the wrapper installs an `InterstitialShowCallback` on the adapter. Its `onAdClicked` body is empty, and a comment says clicks are deliberately not forwarded. The neighbouring show events follow a pattern stated in the next comment: the `interactionListener` is told first, then the `interactionCallback`, and either one is skipped when null. Clicks are the only gap, so anything watching the wrapper for clicks sees nothing.

I'll make `onAdClicked` follow that same pattern rather than invent a different rule. It null-checks and notifies `interactionListener`, then null-checks and notifies `interactionCallback`, reached through `InterstitialAdWrapper.this` as the other handlers probably are. The stale comment goes. No other code needs to change. A test should show the ad with only the listener set, only the callback set, both set, and neither set. It should assert that each registered one gets exactly one click, that the listener comes before the callback, and that nothing throws when both are null.